The PlayerController methods that delete a playlist and delete a song are named attachMediaSession and playNext. The names say nothing about what the methods do, so the menu handling that calls them is confusing and easy to misuse. Give these two operations names that match what they do, with no change in behaviour.

In BaseMusicActivity, the method documented as "Delete a playlist" is called attachMediaSession. When the item is a Category it calls MediaPlaylists.deletePlaylist and lowers the playlist count. The method that deletes a song file and its MediaStore row is called playNext. PlaybackController dispatches the delete_playlist and delete_song menu entries to these two misleading names. The interface parameter is also called audioUri, although what it receives is a Parcelable item. Anyone reading the dispatcher would expect a media session to be attached or a song to be queued.

I'll rename them to deletePlaylist and deleteSong together in three places: the PlayerController interface, the BaseMusicActivity overrides, and the two call sites in PlaybackController. I'll also rename the interface parameter to item so it matches the implementation. The method bodies stay untouched. Any other implementers of PlayerController, or callers of the old names, would fail to compile, so I'll search the project for them. No new test is needed. The compiler and the existing menu paths for deleting a playlist and a song should confirm the behaviour is unchanged.